When the family-token request is refused (for example retCode A00001, "denied"), ConnectService's getCameraStorageOrder stops right there. The storage-order request is never sent and the caller's callback never fires, so the camera storage screen just hangs. A refused refresh should not block the request: it should still go out using the access token the app already has stored, and the caller should get the real reply.

Right now a refused token reply ends the flow. The existing test pins exactly that: the only request recorded is /api-gw/camera/v1/family/token, and both result slots stay null. So the caller is left waiting with no success and no error. The fix belongs in ConnectService's token step. When the token endpoint refuses, the flow should carry on to the real request with the token already saved under gateway_access_token in shared preferences. It should not abort. I could instead turn the refusal into an error callback, and that would at least unblock the caller. But a refresh refusal does not mean the stored token is invalid, and the gateway may still accept it. I still need to check what happens when nothing is stored, and whether other calls share this path and so change the same way.

I'll rewrite the test to describe the new contract. It seeds "kept" as the stored token, refuses the token call, and answers storage/order with success. It then waits for two answers rather than sleeping in a fixed loop. It asserts the two requests in order (token, then storage/order), that storage/order carried "kept", and that the callback received a successful BaseResult.